Messaging between the two phones loses messages in two cases. A frame whose start markers arrive split across reads is never delivered. A message that the peer sends while this side waits for its own acknowledgement is silently dropped. Both cases are easy to hit over real Bluetooth and stall or desynchronise a training session, so these messages must arrive.

In Messager, the read loop keeps going only while a frame's content has begun or bytes are available. If the first 0x7B markers come in one read and the rest later, `bb` holds a partial count, but the loop exits on `available() == 0` and the partial start is lost. I'll also keep waiting while `bb > 0`. The test should send two markers, pause, then send the rest of the frame and expect STOP.

In sendMessage, every polled message that doesn't match `messageId` is thrown away. The match checks the id only, and both sides number their first message 1, so the peer's own START with id 1 can pass as our acknowledgement. I'll match only an ARRIVE with our id and drop stale ARRIVEs. Non-ARRIVE messages get collected and put back into inMessages on both success and failure. The polling thread touches both queues concurrently, so I'll switch them to ConcurrentLinkedQueue. A test should have b send START, then a send STOP, and check that both arrive.